This news detail screen still extends the partner module's own base activity, while the other partner screens are moving onto the shared base activity from the core module. Its setup, permission and presenter-view hooks therefore follow a different, older contract than its neighbours. It should follow the same base class and hook contract as the rest of the app, without any change in what it displays or how it behaves.

Today AntiCorruptionNewsDetailActivity extends com.zallato.partner.pub.base.BaseActivity and overrides initViews, getPermissions, createViewContract and getTitleResId. The sibling activities being migrated use a confusing mix of hook names under that same class (getMenuId, getMenuRes, getMenuResId, createViewContract, obtainView, provideView), which is the real problem: there is no single contract. I am switching the superclass to com.zallato.core.base.ui.IBaseActivity and renaming the overrides to its hooks. initViews becomes onReady, with the same body, so type "2" news still hides mStatusBar. getPermissions becomes getRequiredPermissions and still returns an empty array. createViewContract becomes getPresenterView and still returns null.

getTitleResId has no counterpart, so in its slot I override getPermissionRequestCode and return 0, which is harmless because no permissions are requested. This is not a one-to-one rename. I still need to check how the title was set, since it previously came from a resource-id hook. In the sibling files the presenter methods lose their @Override, so I should also check that this class's presenter method still matches something the new base declares. A test should check that the activity starts, hosts the right fragment for each news type and for the URL-only PDF case, and hides the status bar only for type "2".